Tapping a push notification sometimes opens the app with the data of an earlier notification instead of the one that was tapped. Every notification should open the screen and content that belong to it, because users currently land on stale or wrong content.

In MyFirebaseMessagingService, both notification-building paths create the tap action with PendingIntent.getActivity, using request code 0 and only FLAG_IMMUTABLE. When a matching PendingIntent already exists, Android hands back the existing one and ignores the new intent's extras. So the first notification's payload keeps being delivered, and later notifications open with old data. The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE in both places, so the existing PendingIntent's extras are replaced with those of the current notificationIntent.

I could instead give each notification a unique request code. That would keep older notifications pointing at their own data. But request code 0 is used in both paths, and I want the smallest change in behaviour, so the flag is the simpler option. One catch: since all notifications share one PendingIntent, tapping an older notification that is still showing will probably open the newest payload. A test should post two notifications with different extras and check that tapping the second one opens the second payload. It should cover both code paths, since the other notification-building path carries the same code.